The room fragments are cluttered with fully qualified class names and redundant casts, such as the loader callbacks in the office room fragment spelling out the support-library Loader type. This makes the code noisy and hard to read. I want the same behaviour, written with plain type names.

In officeroom, onCreateLoader and onLoadFinished are declared with the fully qualified android.support.v4.content.Loader<Cursor>. The other room fragments carry the same kind of noise: casts to MyCursorCard on a variable that can probably already be used as a MyCursorCard, and names like android.view.View.GONE or com.google.android.gms.analytics.Tracker written out in full. I plan to use the simple name Loader here, matching the cleanup in those files. Nothing about how these callbacks behave should change.

The risk is which Loader the simple name refers to. Both callbacks are overrides for LoaderManager.LoaderCallbacks, so Loader has to mean the support-library class. If the file imports the framework android.content.Loader, or has no import for it, the override stops matching or the code fails to compile. I still need to check the imports and add the support import if it is missing. The bodies stay as they are, including the getActivity() null check in onLoadFinished. The real test is that the project compiles and the officeroom list still loads and shows its cards for the selected grouping.